The JSON map serializer still compiles against the external kotlinx.serialization encoder, decoder and serializer interfaces, and it uses that library's JsonElement serializer. The surrounding code has moved to the project's own in-package serialization contract. This mismatch means the class no longer lines up with the interface it claims to implement. I want it to use the project's own types throughout, so it builds and behaves like its siblings.

Right now JsonMapSerializer imports KSerializer, Encoder and Decoder from kotlinx.serialization. Its serialize override takes the library's Encoder. Both deserialize and serialize build a map serializer from StringSerializer.INSTANCE and the fully qualified kotlinx.serialization.json.JsonElementSerializer.INSTANCE. Neighbouring classes have already dropped those imports. SparseParcelableArraySerializer now takes Encoder3, and ValueWriter's writeSubmessage returns Encoder3. The package has its own JsonElementSerializer with the "kotlinx.serialization.json.JsonElement" descriptor name. So this class implements an interface it no longer matches, and it pairs the in-package map factory with a foreign element serializer. That mix probably won't compile or link cleanly.

My fix is to drop the three library imports so that KSerializer and Decoder resolve to the same-package types, and to type serialize's parameter as Encoder3. I'll also point both map-serializer calls at the unqualified in-package JsonElementSerializer. I'll keep the decode-as-map, wrap-in-JsonObjectValue logic as it is, along with the asJsonDecoder and asJsonEncoder calls. The StringSerializer import from kotlinx.serialization.internal stays for now, but it probably needs a look to see whether it fits the new contract. I also need to confirm that the deserialize parameter really resolves to the package Decoder. A test should round-trip a JsonObjectValue through serialize and deserialize and get equal contents. It should also check that the element serializer in use is the in-package one.